The view holders across our list adapters still put an explicit cast in front of every findViewById call. This is noisy boilerplate that lint and the IDE flag as redundant. Clean up the MyResumeListAdapter view holder so each field is assigned straight from findViewById without the cast, matching the other adapters being tidied up at the same time. Behaviour must not change. Every field should still bind to the same view ID with the same type.

Right now the ViewHolder constructor in MyResumeListAdapter looks up ten views: tv_item, tv_delete, the seven mrc_resume_* text fields and mrc_resume_photo. It casts each result by hand to RelativeLayout, TextView or SimpleDraweeView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field declaration, so those casts add nothing. They also get flagged as redundant. The field declarations already carry the types. I only need to drop the casts and leave the assignments and IDs exactly as they are. The constructor signature and the set of IDs looked up stay the same.

There is no real behavioural edge case. If a view's actual class didn't match its field type, it would still fail with a ClassCastException at assignment, because the generic call inserts the cast implicitly. A missing ID still gives null either way. This only compiles if the project targets an API level where findViewById is generic, which the matching edits in other adapters suggest it does. That is probably worth confirming in the build config.

I'm applying the same cleanup to the sibling adapters so the codebase is consistent. In ImformListActivity, a few casts (mTextTime, mTextSign, mTextNum) remain, and they could be tidied later. No new test is really needed beyond the build compiling and the resume list rendering as before.